Wallpapers saved to the liked list and the viewing history come back with the wrong type after they are read from disk again. Video, parallax and gravity wallpapers reload as plain photo wallpapers, so reopening them from liked or history shows the wrong kind of wallpaper. Each saved entry should keep its own type across reads.

Today one gson instance does both jobs for history.json and liked.json. It is built with `registerTypeAdapter(Wallpaper::class.java, WallpaperJsonDeserializer())`, and the same instance writes the files through `historyFile.writeText(gson.toJson(history))` and the liked-list save. Probably because that adapter is registered for the base Wallpaper type, gson serialises each list entry as a plain Wallpaper. Subclass fields like videoUrl, parallaxImage and gravityImage are then dropped. On read, WallpaperJsonDeserializer decides the subclass from exactly those fields, finds none, and returns a plain Wallpaper.

I could add a serializer to the adapter, but the deserializer already infers the type from the fields. So it is enough to write with a separate, lazily built plain gson that has no Wallpaper adapter and emits each entry as its runtime subclass. Reading stays on the existing gson. Files already saved without those fields cannot be repaired and will still load as plain photos. I still need to check that the subclass field names match what the deserializer looks for. A test should save one of each type to liked and history, read them back through a fresh data source, and assert the classes and their URLs.